Tests that start a "fresh process" through the shared Robolectric test support still leave the app's static player reference pointing at the player manager that was just released. Screens in later tests then use a dead player. Resetting between tests should leave the app with a working player, as a real new process would.

Right now freshProcess() calls XmPlayerManager.release() and then resets the GlobalVar fields: mList, album_id and position. BaseApplication.xmPlayerManager is a static field. It is probably filled once when the application starts, so under Robolectric it keeps pointing at the instance that release() just tore down. Any activity that reaches the player through BaseApplication in the next test gets that stale object, and tests then hang or fail in ways that depend on test order.

The fix is to assign XmPlayerManager.getInstance(RuntimeEnvironment.getApplication()) to that field right after the release. This mirrors what a real launch would set up. I could null the field, but code that expects it to be populated would probably crash. I could also re-run the application's onCreate, but that might redo unrelated setup. A test should check that a player-driven screen works after freshProcess() has been called more than once in a row.